All over the app, calls on a pull-to-refresh view's inner view are wrapped in explicit casts, for example ((ListView) listView.getRefreshableView()).setAdapter(noteAdapter). These casts are now redundant and only add noise. The IDE or compiler flags them, and they make the adapter setup harder to read, especially in screens like the notes and documents list, where the same cast repeats across several branches. I want these redundant casts gone across the activities so that behaviour stays exactly the same but the code reads cleanly and stops generating warnings.

In the notes/documents list activity, setup picks an adapter based on listType and on whether we are showing all items, a book's items, or a label's items. Value 1 means notes with noteAdapter and value 2 means documents with docAdapter. In each of those branches it does ((ListView) listView.getRefreshableView()).setAdapter(...), then registers a NoteListController or DocListController on the EventBus. That is the same cast six times in this one method, and the pattern shows up across many other activities too.

The casts are redundant now, probably because the pull-to-refresh widgets are generic over the wrapped view type, so getRefreshableView() on a PullToRefreshListView already returns a ListView. Other places show the same thing. A GridView-based refresh view hands back a GridView for ReadTeamSelectBookActivity and LibraryPubBookListActivity. PullToRefreshPinnedListView returns a PinnedHeaderListView in DocLableSelectActivity. In DigitalCollegeListActivity, adapter.getData() already yields College elements, so the (College) cast there is redundant as well. Before I strip a cast anywhere, I should confirm the declared type of each field, because a cast that really narrows must stay.

I'll drop the cast and call setAdapter, addHeaderView or setSelection directly on the returned view. I considered adding a helper accessor or caching the inner ListView in a field. That would change the structure of every activity for no gain, and the typed return value already gives what a helper would. Where code already assigns to a local, as in ReadTeamBigDetailActivity with ListView lv, I keep the local and just remove the cast. The change has to cover every activity that uses the pattern, including ones I haven't opened yet, so I'll search the project for "getRefreshableView())" casts. The import of ListView or GridView may become unused in some files. I need to check each one and remove the import only where nothing else in the file uses it. In this activity the cast was probably the only use, but that still needs a look.

The control flow, the EventBus keys "get_book_note" and "get_book_doc", the controller constructor arguments, and the icon resources all stay exactly as they are. Only the call expressions get simpler. At runtime there is no difference, because the object was already a ListView and the cast always succeeded. The cast would have thrown only if the layout had produced a different view type, and the generic typing now moves that guarantee to compile time.

There is no new behaviour to test, so this is mainly a compile check: the project must build without unchecked or redundant-cast warnings at these sites. A smoke run of each screen should confirm that the right adapter is still attached for both listType values in the all, book and label paths, and that header views and setSelection(0) in TopicMsgActivity still work.